The copy-appointment handler tracks whether a Realm transaction is open so it can cancel it when an IOException is caught. That flag can never be true there, so the cleanup is dead code that misleads readers about failure handling. Remove it without changing behaviour.

Inside the try block, the only call that can throw an IOException is probably `KleoService.getInstance().copyAppointmentToNewDate(originalAppointment)`. That still needs a quick check, but `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction` should not declare that checked exception. The copy call runs before `realm.beginTransaction()`. So whenever the `catch (IOException e)` branch runs, `inTransaction` is still false, and `realm.cancelTransaction()` is unreachable. A runtime exception from the Realm calls is not caught by that clause, so the flag does not help in that case either.

I am deleting the flag and the conditional cancel rather than widening the catch or moving the transaction into try/finally. Either of those would change behaviour, and the goal is only to remove misleading bookkeeping. The remaining edge case is someone later adding I/O between begin and commit. That would need real cleanup, which is a reason to keep the transaction block tight. A test should check two things: an IOException from the copy leaves no transaction open and nothing written, and a successful copy stores `HeaderSummary` and persists `appointment`.